The measurement selection list offers every measurement mode on every instrument. The new power-trigger measurement only works on the 18G device, so it should not appear in the measurement menu on other device types. Otherwise users can pick a mode their hardware cannot run.

The branch in EnumUtil that builds the dialog items for the "measure" title walks every value of Measurement and adds an entry for each index through showEnumItem. Now that POWER_TRIGGER sits in the enum next to CHANNEL_SCAN and LIST_SCAN, it would show on all instruments. Only the 18G hardware supports trigger measurement, so the list has to be filtered by device. DeviceConfig.deviceType is the natural global check, compared against DeviceType.DEVICE_18G.

I'll skip POWER_TRIGGER inside the existing loop with a continue instead of removing it from the enum. Dropping it from the enum would break the BottomFragment handling and the licence lookup in FunctionParam. One thing I still need to check is whether anything maps the chosen list position back to a Measurement by index. If it does, skipping an entry would shift the later items. showEnumItem itself still receives the true enum index, so that call is fine.

A test should check two things. On DEVICE_18G the list includes the power-trigger item. On any other device type it leaves that item out, while CHANNEL_SCAN and LIST_SCAN still appear.